Repeating child elements in the AFS SOAP messages, such as the BcosRein, BcosTxin, BcosFein and BcosExin entries in BcosGnfMessage, are mapped to XML element names like "List<BcosRein>". Those names are not valid XML element names, so these lists cannot serialize or bind correctly against the service. Each list entry should appear as a plain repeated element named after its type, e.g. "BcosRein".

In BcosGnfMessage the List fields bcosRein, bcosTxin, bcosFein and bcosExin carry @XmlElement annotations whose name is the Java generic type, such as "List<BcosRein>". JAXB applies the element name to each item of a collection property. So every entry would be written as an element with angle brackets in its name. That is not a legal XML name, and it cannot match the single-object elements like "BcosGnf", "BcosStls" or "AfsCc", which already use the bare type name. The fix is to rename each list element to its item type and leave the namespace and required flags as they are. I considered wrapping the lists with @XmlElementWrapper, but that would add a container element. The neighbouring single fields suggest the schema wants the items as direct siblings.

The same mistake runs through many message and response classes, including BcosPaymMessage, PgwQbidrResponse, AbeGettaxMessage and AfsQfopResponse. I'll fix all of them together, and I should search the whole codebase for any remaining "List<" in element names. A test should marshal a message with two items in one of these lists and assert two sibling elements named "BcosRein" in the afs namespace. It should then unmarshal that XML back into a two-item list.